The screens that fire network tasks start them in inconsistent ways: some call `request()`, others `startRequest()`. The question comment screen should start its tasks the way the task classes now expect, so it still loads the question detail and sends the rating and comment.

Right now this activity calls `request()` twice. It calls it on a `QuestionDetailTask` to load the detail for the current `questionId`. It also calls it on a `QuestionScoreTask` built by `submitScore` when the user submits a non-empty comment. Other activities are moving from `request()` or `startRequest()` to `refresh()`, so the shared task base is probably dropping those entry points. This screen has to follow, or it stops compiling or stops loading.

The detail load becomes `refresh()`, matching the rest of the project. For the score I use `submit()` instead of `refresh()`, because posting a rating is an action, not a reload. I still need to confirm that `QuestionScoreTask` or its base really offers `submit()` and that it sends the same request. The empty-comment check and the toast stay as they are. A test should check two things: the detail loads for the given `questionId`, and a submit with a comment posts the rating and the text. An empty comment must still show the toast and send nothing.